After a seller is confirmed on the Add Seller screen, the new seller does not appear on other screens such as Smart Order until the user logs in again. The confirmed seller should show up there right away, so the user can order from them at once.

Today, on result code 11, AddSellerFragment clears App.isSellerAdded, shows "Seller confirmed successfully" and calls doStart(). That refreshes only its own list. App.filteredChemList, which the other screens probably read for the user's seller links, is filled only once, by LoginSuccessActivity's loadChemList at start-up under result code 3. That path then goes on to fetch the IP and open the home screen. So Smart Order keeps the stale list. I want the activity to re-run the same register call under a separate result code, 5. Its response gets the same mergeSelection treatment, and then a stored callback runs, with no IP call and no screen change. The fragment passes doStart as that callback, so its own list refresh, which hides the confirm button, still comes after the links are in.

Reusing code 3 would reopen the home screen in the middle of the flow, which is why it needs its own code. Calling loadChemList from the fragment without a callback would race doStart against the reload. The fragment casts activity to LoginSuccessActivity, which is probably always its host; that still needs a look. The test adds seller "Apex" with code A210. It confirms and waits for btnConfirm to go GONE, then opens Smart Order and expects a row for "Apex Health Distributors".